The payment popup builds the request body for each of its four calls (order payment, red-envelope balance payment, coin exchange, and giving E-coins) in a local map named `arrayMap`. That name says what the container is rather than what it holds, and other screens follow the same habit, sometimes with variations like `arrayMap2`. We want these locals to carry a name that says they are request or launch parameters, used the same way across the app. Behaviour must not change. The aim is easier reading and review of the code that builds the payment payloads.

Each of the four methods in the popup, `payOrder`, `redEnvelopePay`, `exchangeCoin` and `giveECoin`, follows the same pattern. It creates an `ArrayMap<String, String>` named `arrayMap` and fills it with keys such as "Order_No", "PayResponse", "PayAmount", "PayBalance", "PayType" and "CoinProductID". Depending on whether `payType` equals "1", it adds either "PayPassword" (the md5 of the password field) or "CodeNum" (the code field). It then wraps the map in a `JSONObject` and posts `json.toString()` via `upJson`. Nothing is wrong functionally. The name just describes the data structure instead of its role, and the same blanket name shows up across activities and popups in the project.

Renaming the local to `params` makes it clear that the map is a set of request parameters. In some of the other screens the same map is used as extras for `startActivityWithParams`, and `params` fits that use too. I prefer a single shared name over a per-call name like `payBody` or `exchangeRequest`. Each method holds only one such map, so a descriptive per-call name would add noise, and a common name lets the same shape read the same way everywhere. I am also not pulling the repeated password/code branch into a helper here. That would change structure, and the task is only about naming.

The rename is local to each method, so the risk is limited to shadowing or collisions. I should check that none of these methods, and none of the enclosing classes in the sibling files, already has a field or parameter called `params`. If one did, the new local would silently shadow it. The one that needs the most care is the `redEnvelopePay` branch, because its uses sit inside a nested `if`. It also works inside anonymous listener classes such as the `onClick` and `onSuccess` callbacks elsewhere. The anonymous classes there might inherit or declare something named `params`, so that is worth a quick look. In `IntegralApplyActivity` the old name was `arrayMap2`, in two separate methods. Both become `params`, which is fine because they are in different scopes.

Every use of the map has to move with its declaration. That covers each `put`, the `new JSONObject(...)` construction, and the argument passed to `ShopUtils.startActivityWithParams`, `startActivityWithParamsForResult` or `AppUtils.startActivityForResult`. If I miss one, the build fails rather than misbehaving, so the compiler catches incomplete edits. Keys, values, URLs, tags and callbacks all stay exactly as they are. In particular, the "PayPassword" versus "CodeNum" choice on `payType` and the "10" check on `payInfo.getPayType()` in `payOrder` are untouched. The comments already attached in the sibling files, such as those about the cancel states "1" and "11" and the "ReceiveTel" field, stay where they are.

Other files not covered here probably have the same pattern. I should search the project for remaining `arrayMap` locals and convert them in the same pass so the convention is consistent. I should avoid touching anything that is a field, or that is referenced reflectively by string.

Since this is a pure rename, a test should pin down that the serialized request bodies are unchanged. For each of the four payment calls, the JSON sent must contain the same keys and values for both `payType` "1" and the code path. Where activity launches are covered, the extras passed must be identical too. A clean compile, plus a manual pass through one password payment and one code payment, would confirm nothing drifted.